The note toolbar does not compile against the current project layout. The keyboard utilities now sit under the app package, and the slide transition class expects its edge to be set under a different property name. Note formats and toolbar item factories also refer to the panel creator by a name the toolbar does not offer. The toolbar should build and run again with the keyboard panel sliding in and out from the bottom, and those callers should compile.

NoteToolbar imports KeyboardUtils from a bare util package, but the utility now lives under app.util alongside AppUtils, so the import has to follow it. When the embedded keyboard container opens, and when the keyboard container is cleared, the toolbar builds an androidx Slide with gravity set to Gravity.BOTTOM and a 120 ms duration, then hands it to TransitionHelper.beginTransition. The Slide being used exposes the edge as slideEdge, not gravity. Keeping Gravity.BOTTOM and the 120L duration means the animation direction and speed should not change, and I fix both call sites the same way.

Callers in the note format and toolbar item factory code probably name the panel creator InputPanelFactory. I could rename KeyboardViewCreator, but other code that still uses that name probably expects it, so I add a fun interface that extends it. Any lambda written against the new name is then still a KeyboardViewCreator, and existing code keeps working. I still need to check that those factory files really use that name. A test should open and close the keyboard panel, check that it slides from the bottom, and build a panel through the new interface to see that the toolbar accepts it.